On a database from an older install that lacks the word_plan_day table, saving a day's study record silently loses it. The first insert fails, and the fallback that should create the missing table and store the row does not. The day's results must persist after such an upgrade.

When the insert or update into word_plan_day returns -1 and the id is -1, the code falls back to saveRow, which creates a table and tries again. The fallback is set up for the word_plan table rather than word_plan_day. It passes the table name word_plan, the key column bookName, and the word_plan CREATE statement. So on a database without word_plan_day, the retry targets the wrong table with values meant for word_plan_day, and the record is never stored.

I am pointing the retry at word_plan_day, with dayIndex as the key column and a CREATE statement whose columns cover what the day record writes: dayIndex, userId, bookId, learn, learn_end, pk, today, recite, right, wrong, exceed, sync and lastTime. I keep the existing catch that handles a learn_end message untouched. Whether the schema created elsewhere matches this one still needs a look. A test should drop word_plan_day, save a record with saveRecord, and read it back through getDayRecords, checking a field such as right.